When the loader has to clamp a scaled bitmap's height to the larger bound, the result comes out with width and height swapped and the image is distorted. Clamped bitmaps should keep the source aspect ratio, with the height at the bound and the width scaled to match.

In the branch where `secondSide` (the height) would be larger than `Math.max(ratioWidth, ratioHeight)`, the code clamps `secondSide` to that bound. It then runs an add-and-subtract sequence. Worked through, that sequence ends with `firstSide` equal to the bound and `secondSide` equal to the bound times `ratioBitmap`. Since `firstSide` is passed as the width to `createScaledBitmap`, the width ends up at the bound and the height gets the aspect-scaled value. That transposes the intended shape. The old comment describes this swap as if it were correct. Elsewhere the method derives the height as `firstSide / ratioBitmap`, so `ratioBitmap` is width over height. The right fix is to keep the clamped height and set the width to the height times `ratioBitmap`. A single assignment does that and replaces the confusing swap trick.

When `ratioBitmap` is 1, the old and new results are the same. That is probably why the bug went unnoticed. A test should use a bitmap whose computed height goes over the bound. It should check that the output height equals the bound and the width equals the bound times the ratio, truncated to int. The masked image view has a similar calculation that multiplies by its sides ratio where it should divide, and it needs the same correction.